The result screen code still uses the old modifier type name, UiModifier, and the old string helper holder. Other screens in the codebase are moving to one shared set of names, Modifier3 for modifiers and consolidated helper classes. This file needs to follow so that it still compiles against the shared types and reads the same as its neighbours. Its behaviour must not change.

In ResultScreenContent the column layout builds its modifier as fillMaxWidth, then clickable with a remembered interaction source, then 16dp padding. It materializes that modifier through ComposedModifiers.materialize. Both the built and the materialized values are declared as UiModifier. When there is no formatted message, meaning the source is not a NamedDataSource, the fallback text comes from StringHelpers.stringInGroup, which reads a fixed string resource inside its own group. The nearby files I am aligning with, such as ScanScreenContent and StatusLambda, now declare these locals as Modifier3. StatusLambda already calls a helper on BitMath. So the leftover names here are the only reason this file is out of step.

The fix is a rename only. I retype the two locals as Modifier3 and point the fallback string lookup at BitMath.stringInGroup, keeping the same group key, resource id and trailing false. I will not reorder the modifier chain. The comment warns that putting padding before clickable would shrink the touch target. I also keep the node creation and updater order as they are. I should search for any other references to UiModifier or StringHelpers in this file, and probably across the project. I also need to confirm that BitMath has a stringInGroup with the same signature. A test should check that the result screen still shows the fallback string when no message is given, and that the whole padded area, not just the inner content, still responds to clicks.